Across the app, calls to Base64Utils.encode and decode pass a bare 1 as the flag, so nobody can tell which Base64 option is meant. The calls should name the option they use, without changing the encoded strings the server already expects.

In this activity, both places that build the ignored-category JSON call Base64Utils.encode(name, 1). The same bare 1 appears in other places. These include the brand, category and photo fragments, the step-five activity, PublishActivity and ShareModel, and the decode in WJHJsonPareseUtils. Base64Utils probably passes that int straight through to android.util.Base64, where 1 is the value of Base64.NO_PADDING. So I plan to swap the literal for the named Android constant and import android.util.Base64. I do not want to add my own constant in Base64Utils, because the Android name already says exactly what the number means.

Since the value stays the same, the encoded output and the decode behaviour should not change. That matters because the server and any stored values depend on the current form. I still need to check how Base64Utils uses the flag, to confirm it really goes to android.util.Base64. Every encode and its matching decode must use the same flag, as ShareModel does. A test should show that encoding a category name gives the same string as before. It should also show that a ShareModel round trip through setShareUid and getShareUid returns the original value.